The home screen can't get its cover layout from the backend: which sections appear and in what order. We need a way to fetch it for the user's current radio station, and to fall back to the general cover when no station is known.

ContentApi is the Retrofit interface behind the content screens. Today it has endpoints for podcast detail and paged interest cards, but nothing for the ser/cover layout. A use case like GetSerCover needs a suspend call that returns a Response, so ResponseMapper can turn it into a Result. That fits the existing style of the interface, which returns Response<List<CardPaged>> rather than bare bodies. I put deviceType=android straight into the path because it never changes. The station goes in as a nullable @Query. When it is null, Retrofit leaves the parameter out, and the backend then serves the general cover.

This means the caller has to pass null, not an empty string, when no station is set. The ifEmpty { null } in GetSerCover takes care of that. ContentApi also needs to import SerCoverEntity. A test should check two things: a null station id sends no radioStationId parameter, and a non-null id is sent as given, with deviceType=android in both cases.